Our popup windows, including the driver earnings (LiuShui) popup, give their background as a bare 0, and a reader must know that 0 means a fully transparent colour. Make the transparent background's intent plain in the source and keep it consistent across the popup windows, without changing how they look or behave.

Right now LiuShuiPopupWindow calls setBackgroundDrawable(new ColorDrawable(0)), together with setFocusable(true) and setOutsideTouchable(true). A background drawable must be set for outside-touch dismissal to work, and a value of 0 is an ARGB colour with zero alpha, which means transparent. The code is correct, but the literal hides why it is there. The same line appears in ReadAllPopupWindow and BeginOrderPopupWindow, so I will make the same edit in all three.

Color.TRANSPARENT is defined as 0, so passing it changes nothing at runtime. The one extra step is importing android.graphics.Color in each file. I considered dropping the ColorDrawable and making the popup background a drawable resource, but that changes more than this cleanup needs. Behaviour stays the same, so no new test is required. A manual check should confirm the popups still show a transparent background and still close when the user taps outside them.